In the media upload step of the supply-and-demand release activity, the local variable holding the generated upload name has an unclear name, `keyNaru`. It should get a plain name that says it is the file name, so the upload code reads clearly to whoever maintains it next.

In `dropMedia`, a local string called `keyNaru` is set from `CommonUtil.getVideoName()` when `type == 2`, and from `CommonUtil.getPhotoName()` in every other case. It is then logged and passed as the object key to `uploadManager.put` along with `f` and `mToken`. The name `keyNaru` is unclear. It is also easy to confuse with the `key` parameter of the `complete` callback and with the `"key"` string passed to `keyGen.gen`, which are different things. I'll rename it to `fileName`, since that is what it holds.

This is a rename of one method-local variable, so behaviour should not change. The same value still goes to the log call and to `put`, and no other file refers to a local variable. I'll leave the duplicated `LogUtil.eNormal` type log alone to keep the change narrow. No new test is needed; an existing upload test, if one exists, should still pass with the same key passed to `put`.